RemittanceCompletePresenter no longer compiles. The RemittanceType enum now lives in a different package, and ServiceException now exposes its code and message under other accessor names. The presenter must build again, and its error handling must behave exactly as it did before.

Today the presenter imports RemittanceType from the remittancetype package. The enum is now declared in the remittance package, so the old import fails to resolve. The same breakage hits the error path. It maps the throwable with ApiErrorMapperLegacy and then reads se.getCode() and se.getMessageText(), but ServiceException now provides its code and message as getErrorCode() and getErrorMessage(). Other callers already show this: Kotlin presenters read e.errorCode and e.errorMessage, which is Kotlin property syntax for those same getters.

The fix is to change the import to remittance.RemittanceType and switch to the new accessors. I keep the branching unchanged. Only "30_1002" gets the retry dialog through showNetworkErrorAlert, and every other code goes to showErrorAlert with the server's code and message. The comparison stays equalsIgnoreCase with the literal first, so a null code still safely falls to the else branch. A test should confirm two things: a 30_1002 error leads to the network retry alert, and any other code passes getErrorCode() and getErrorMessage() through to showErrorAlert. Other Java callers of the old getters probably need the same update, and I still have to check for them.